Several request helpers in this HTTP utility class misbehave. When the parameter map is URL-encoded before sending, the conversion can fail partway and hand back null. A GET then goes out with "?null" appended to the URL instead of sending no query. The file download can leave its input and output streams and the connection open, especially when something fails midway. The async POST helper builds its Lt_uid and Lt_kid headers but never sends them. Requests should carry correct parameters and headers, and downloads should release what they open.

In `handleParams` with `needEncode` set, the loop walks `params.keySet()` directly, reads each value with `get`, and probably writes an encoded entry back into the same map. If the encoded key differs from the original, that is a structural change during iteration. It most likely throws a ConcurrentModificationException, which the surrounding catch turns into a null return. Even when it gets through, the unencoded original key stays in the map next to its encoded twin. I want to iterate over a snapshot, `new ArrayList<String>(params.keySet())`, and take each value with `remove` rather than `get`. The loop can then change the map freely, and only the re-inserted entries remain. The other option, building a separate map and serializing that, would mean touching the rest of the method, which I only partly need to change. Removing keys during the walk keeps the same in-place approach the method already uses. The caller's map is still changed in place, so anyone reusing that map after the call needs a look.

The null return does not go away, because other exceptions can still produce it. So the GET entry points have to handle it. Today `get` and `asyncGet` build `httpUrl + "?" + json`, and a null json becomes the literal text "?null" in the URL. Both will send the bare URL when json is null. A null POST body is still passed on without a check, and I will reword the comment in `handleParams` to say exactly that: POST gets null as its body, and GET sends no query.

In `httpGetFile`, the `FileOutputStream` is declared inside the try. The connection variable is local to the try as well. If a read or write throws, nothing closes the streams and nothing calls disconnect. I will move `outputStream` and `httpUrlConnection` up next to `inputStream` and add a finally block. It closes the output stream, then the input stream, inside its own try/catch so that a failing close does not hide the real result. After that it disconnects the connection if one exists. The finally runs on the success path too. If the try body already closes the output stream, closing it again is harmless for a FileOutputStream. The early `return null` in the catch still goes through the finally.

`asyncPostNew` fills a `headers` map with `Lt_uid` and `Lt_kid` and then passes `null` to `asyncPost`. So those headers never reach the server. The JSON variant below it does pass its headers, and a comment there points out the difference. I will pass `headers` through and change that comment to say both variants now send what they build.

The sibling HttpUtils class has the same "?null" GET and unclosed download problems and gets the matching fixes. It also switches its map-based GET overloads to encode their parameters, and it stops turning a null params argument into the string "null" in its async task. I am keeping this class's fixes in step with it so the two do not drift apart.

Tests should pin down four things. First, encoding a map whose keys or values change under URL encoding returns a non-null string, and no duplicate raw keys are left behind. Second, a GET with null params requests the bare URL with no "?null". Third, `asyncPostNew` sends `Lt_uid` and `Lt_kid`. Fourth, a download that fails partway still closes its streams and disconnects.